When schema creation fails partway through onCreate, the error is only logged and swallowed. The database is left half-built with no signal to the caller. The open should fail visibly instead, so that a broken schema is not treated as a successfully created one.

Right now onCreate in DatabaseHelper wraps the TableUtils calls in a catch for SQLException. It logs "创建数据库失败", prints the stack trace and returns normally. Tables created before the failure stay, later ones never get created, and the open probably succeeds with the version recorded, so onCreate is not retried. onUpgrade has the same effect, since it drops everything and then calls onCreate. I can't rethrow the checked java.sql.SQLException, because the overridden onCreate signature likely doesn't declare it. So I'll wrap it in the unchecked android.database.SQLException and keep the existing log line. ORMLite should convert that into the java.sql.SQLException its callers already catch.

In onUpgrade the catch there only covers drop failures. Creation errors now escape it unchecked, so I'll update that comment rather than add handling. A test should make one table's creation fail and check that opening the helper throws and that the version is not persisted.